The crop-result handling in FBStatusFragment checks raw numbers, 203 for the crop request and 204 for the crop error. Readers can't tell what those values mean, and they could drift from the crop library. The checks should use the library's own named codes, with behaviour unchanged.

In onActivityResult, FBStatusFragment starts the crop screen through the CropImage builder and later recognises its result by comparing requestCode with 203. If the result is OK and CropImage.getActivityResult returns a non-null result, avatarUri is updated. Otherwise, if resultCode is 204, the error is sent to Crashlytics. Both numbers are the crop library's codes written in by hand. CropImage exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and I switch to those so the check follows whatever the library actually uses. I prefer them to a local constant, which would only be another copy that could go out of sync.

The branch logic stays exactly the same, so a cancelled crop still leaves the avatar alone. One edge case remains: the error branch calls res.getError() without checking res for null, and that is as it was. IGProfileFragment has the same literals and gets the same fix. The bare SDK numbers elsewhere get Build.VERSION_CODES names in the same pass. A test should check that a crop result with the library's error code reaches the Crashlytics branch, and that an OK result still sets avatarUri.